The Koin factory for the chat screen's view model, and the places that use it, refer to the view model type only by the opaque name `dl`. That makes the DI wiring and `ChatActivity` hard to read and review. The type should carry a descriptive name wherever it appears, and the factory should behave exactly as it does now.

Right now `na2` is a two-argument lambda typed as `Lambda<dl>` / `Function2<Any?, Any?, dl>`. It casts its first argument to `mo1` and passes `dl::class.java` into `t.j` along with the `kx` context. It then resolves constructor arguments, invokes the constructor, and casts the result to `dl`. If the instance is null it throws a NullPointerException, and that message names `com.ralronex.lavevent.ui.chat.ChatViewModel`. The class is a chat list view model, so I am renaming `dl` to `ChatListViewModel` across the lambda's type parameters, the return type, the class literal and the final cast.

This is a pure rename, so the resolution logic, the debug-level timing log and the null check stay untouched. I leave the exception text as it is, even though it now differs from the new type name. Every reference has to move together. `ChatActivity` has its own lazy `viewModel` and `m71.A(..., dl::class, ...)` call, plus a `qk` adapter that gets renamed to `ChatAdapter` at the same time. Other files probably reference `dl` too and still need a check. A useful test resolves the view model through Koin and asserts it is an instance of `ChatListViewModel`.